Handling buttons in the chat fire their action whenever the finger lifts, even after the user has slid off the button to back out of a tap. The action should run only when the finger is released inside the button, as users expect from normal buttons.

Right now `HandlingButtonView` handles `ACTION_UP` by clearing `isClicked`, restoring the color through `changeColor()`, and then calling `listener.run()` unconditionally. A comment there even says it runs on every up, including one released outside the view. Only `ACTION_CANCEL` skips the listener. So dragging off the button and lifting still triggers it. I'll keep the color reset as it is and gate only the listener on the release point. The event coordinates are view-local, so the check is x in [0, width) and y in [0, height). That excludes the far edges, like a normal hit test. I'll update the class doc and the inline comment to match.

I considered routing this through the platform click handling instead of the custom touch listener. I'd rather keep the existing `OnTouchListener` flow, because the color feedback depends on it. The chat view test should pin down two things. First, a down at (1, 1) followed by an up at x = -40 leaves the chosen list empty. Second, a following down and up both at (1, 1) still fires "rent". Before dispatching, the test needs the layout to have settled so the width and height are non-zero, which is probably why it idles after binding.